Preference keys and remote-config keys are typed as raw string literals wherever they are used, across repositories, view models, platform modules and the Stripe wallet manager. The app-token key "LJ_APP_ACCESS_TOKEN" is written by one class and read by others, and config names like "TOKEN_EXPIRY_REFRESH_INTERVAL_MINS", "TERMS_OF_USE_URL" and "STRIPE_PUBLISHABLE_KEY" are repeated by hand. A typo in any of them would fail silently, with a token not found or a config returning null. I want these keys, and the hard-coded web URLs on the home screen, defined once and shared, with no change in behaviour.

In the configuration repository, the app token is read under "LJ_APP_ACCESS_TOKEN" in two places: when a token is chosen and at the start of refreshAppToken. It is written under that same literal when isAppToken is set. isTokenAboutToExpire reads "TOKEN_EXPIRY_REFRESH_INTERVAL_MINS" and falls back to 5 minutes when the value is absent, zero or negative. The same app-token literal is also read in AuthRepository's login call and in UserRepository's isLoggedInUser, and cleared in clearAllUserValues. So the repositories only agree on the key because each copy of the string happens to be spelled the same. Nothing would flag a mismatch. isLoggedInUser, for example, would quietly compare against a null token.

I'll point every one of these call sites at a single shared constants object. The app-token key becomes a top-level member, and the remote-config names go in a nested RemoteConfigs group. I'll also reference the home screen's offer and today's-word URLs and the offer path from it. The stored values have to stay byte-for-byte identical. Anything else would orphan tokens already saved on users' devices and break lookups of live config values. I'm leaving "access_token" and "CACHED_USER_DATA" as literals for now. That is inconsistent, but it keeps this pass limited to the app token and the remote configs. The today's-word path argument stays as its inline template too. Only the full-URL prefix is concatenated with the id, so that constant needs a trailing slash for the result to stay the same.

Other files beyond these also need the import and the swap, and I still need to look at them. A small test should pin down each constant's string value against today's literal, especially APP_ACCESS_TOKEN, the config names, and the URL prefix with its trailing slash. That way a later rename can't silently change what is stored or fetched.